The GraphQL response readers, PriceRangeReader among them, each extend a FunctionBase class imported from a different package. Because the base differs across readers, they do not share one common lambda superclass. They should all extend the standard Kotlin lambda base, so they behave and type-check consistently.

PriceRangeReader builds a PriceRange from fields[6] and requires minVariantPrice, which MinVariantPriceReader parses. Today it extends FunctionBase from gb. The same kind of readers elsewhere pull FunctionBase from util.lambda, lambdas, or app.util. That scatter is the real problem: there is no single base type, so anything treating these readers generically has to know several classes. The cleanest fix is kotlin.jvm.internal.Lambda, the base the Kotlin runtime already provides. I could instead pick one of the existing FunctionBase copies and point everyone at it, but that keeps a private duplicate of what Lambda already does.

The change here is only the import and the superclass. UnaryFunction stays, and so do the INSTANCE singleton and the parsing logic. Lambda takes an arity argument, so the constructor probably needs to pass 1 to its super call, and I still need to check that. I also need to confirm that FunctionBase provided nothing the readers rely on. The remaining readers get the same treatment. A test should check that PriceRangeReader.INSTANCE is a Lambda with arity 1 and that it still fails when minVariantPrice is missing.